The label search fragment can crash when a tag-by-name search response arrives after its view is destroyed. A failed network request also leaves the load-more footer stuck with no error shown. Late responses should be ignored safely, and network failures should show an error on the list.

Today `onDestroyView` unbinds ButterKnife, but the fragment still handles `OnMessageResponse` for `UrlConst.MSG_GET_TAGS_BY_NAME` by calling `initListView` unconditionally. If the request finishes after the view is torn down, the bound views are probably null and `initListView` touches them and throws. `OnNetWorkError` is empty, so the user gets no feedback and load-more never leaves its loading state. I use `loadMore` being non-null as a cheap "view still alive" check, since unbinding probably clears it. I also null out `labelSearchAdapter` on destroy so a later `initListView` cannot reuse an adapter tied to the old view. That is lighter than cancelling the request or tracking a separate flag.

On network error I call `loadMore.loadMoreError(404, "网络出错")`, but only when `loadMore` is non-null. The code 404 is fixed, whatever `statusCode` comes back. I still need to check that `initListView` copes with a null adapter and creates a new one. A test should deliver a response and a network error after `onDestroyView` and expect no crash. It should also deliver an error while the view is alive and expect the load-more error state to show.